Code written in function style, such as `getAccountRepository()` on a fragment, activity, view model or application, or `getAccountRepository(fragment)`, does not compile against our account repository helpers, because they are only exposed as Kotlin extension properties. Both the function and the property forms should work and return the same repository.

Today this file exposes `accountRepository` only as extension properties. `BaseApplication.accountRepository` resolves through `AccountRepository.getInstance(this)`, and the `Fragment`, `Activity` and `AndroidViewModel` receivers have their own property. Kotlin sees these as properties only, so any call site that uses `getAccountRepository()` as a member-style call, or passes the component as an argument, fails. The same gap shows up elsewhere for user stores, validators and flags such as `isViewSafelyUsable`, so I am applying one pattern across files.

Each function form should simply delegate to the existing property, so there is one source of truth. The catch is the JVM: the property getter `Fragment.accountRepository` already compiles to a static `getAccountRepository(Fragment)` in the file class. A same-named extension function, or a top-level function taking a `Fragment`, would clash with it. So the receiver-style functions get `@JvmName("accountRepositoryOf")`, and the argument-style ones get `@JvmName("accountRepositoryFor")`. Overloads sharing a JVM name differ by parameter type, and Java callers keep the existing getter names. A test should check that every function form returns the same object as the matching property.